The color picker presenter talks to its host dialog through opaque members: it reads arguments via `host.j`, dismisses via `host.F0()`, and counts pager pages via `getAdapter().c()`. These names say nothing about intent, and they break whenever the host type changes. The picker should use the standard, readable fragment and pager calls, so it is maintainable and stays consistent with the other picker presenters being cleaned up alongside it.

Right now `ColorPickerPresenter` reads its argument bundle through the unclear field `host.j`. It checks "hide_pick_pixel" there, and later pulls "alpha" and "old_color" from it. To count pages it calls `viewPager.getAdapter().c()` before clamping the stored page into range. When the user picks a color from the screen it calls `host.F0()` after setting `saved`. Those names only resolve against one specific host type. The neighbouring presenters and dialogs (`StampColorPickerFragment`, `PickerFragment`, `PickerDialog`) are moving to a plain `DialogFragment` host and to the named lifecycle methods. So I swap in `requireArguments()`, `dismiss()` and `getCount()`.

`requireArguments()` throws if no arguments were set, where reading the field would just give null. Since `PickerFragment.onCreate` already reads "adapter_id" from the arguments, a bundle should always be there. The order around `saved = true` before `dismiss()` has to stay as it is, so that onDismissed sends no extra color result. The clamping logic doesn't change. The `PickerPresenter` base and its `host` field probably need checking too, to make sure they expose a `DialogFragment`. A test should cover a few things: hiding the pick-pixel button, a missing old_color staying null, a stored page past the end clamping to the last page, and screen-pick dismissing without sending a second result.